The near-shop DIY page breaks when its shop block is bound a second time, for example after a refresh. Each bind adds the goods, coupons, news, comments and shop-info tabs again, so the tab bar shows duplicate tabs. The fragments pile up too, and the tab-selected callback fires more than once. Separately, a fractional banner slide interval such as "2.5" fails when it is parsed, because it is read as a whole number. Rebinding should give exactly one clean set of tabs and a single listener, and the banner delay should accept decimal seconds.

In the bind code for the shop item, titles are appended to `getTitles` based on flags like `show_good`, and nothing empties the list first. `initTabLayout` calls `titleTabLayout?.reset()` but then appends to `titleDataList` and `fragmentsList` without clearing them. It builds a new `CommonTabLayoutAdapter` and calls `addOnTabSelectedListener` every time. So a second bind doubles the titles, gives the adapter lists with stale entries, and stacks a second listener that reacts to each tab change. The fix is to clear `getTitles` at the start of the title-building block, and clear `titleDataList` and `fragmentsList` at the top of `initTabLayout`. This keeps the comment's promise that the two lists stay index-aligned, with goods at tab 0 when shown.

For the listener I could remove the old listener before adding a new one, but that means holding a reference to it. It is simpler to note whether `commonTabLayoutAdapter` was null before it is reassigned, and only add the listener on that first bind. That works as long as the listener body reads fields like `viewPager` or the current lists at call time and does not capture values from the first bind. I still need to check that body. One edge case: if `titleTabLayout` is recreated while the adapter survives, the new layout would get no listener. The adapter and tab layout probably share the fragment's view lifecycle, but this needs a look.

The banner delay currently does `slide_mode.toInt() * 1000`, which throws on "2.5". Parsing with `toDouble()`, multiplying by 1000, then `toInt()` handles both integer and decimal seconds. The surrounding branch still decides whether autoplay is on. Tests should bind the same bean twice and assert the tab count equals the number of enabled sections, the fragment list has the same size, and one tab switch triggers the callback once. They should also check that "2.5" yields a 2500 ms delay and "3" yields 3000.